DataUtils and the sticky-header widgets (StickyHeadContainer, StickyItemDecoration, SpaceDecoration, OnStickyChangeListener, FullSpanUtil) now live in the shared com.renmerio.imuikit module. This image/video gallery screen still imports them from the old com.altenex.chipsimsdk packages. It should use the shared classes so the chat SDK has no duplicate copies to keep in sync.

This activity, which binds CpActivityImagevideoBinding, imports DataUtils from com.altenex.chipsimsdk.utils. It imports the sticky-header classes from com.altenex.chipsimsdk.widgets.stickyitemdecoration. Those utilities are being consolidated into com.renmerio.imuikit, with DataUtils under utils and the sticky pieces under widget, singular. The other callers are being repointed the same way: the chat providers, BaseSysProvider, BaseChatVideoProvider, and the adapter that uses FullSpanUtil. If any caller keeps the old packages, it either fails to compile once the old copies go or keeps using a second, diverging copy.

I only change the imports and leave the class names unchanged, because the call sites should then need no edits. I still need to confirm that the imuikit versions are public and keep the same method signatures and listener callbacks the activity uses. I also need to check that the module declares a dependency on imuikit. PreviewImage, CommonUtils and LiveStatusHelper stay in chipsimsdk. A clean build is the main test. A quick manual check should confirm that sticky date headers still pin and update while the gallery scrolls.